When the QR code image is fetched on the share-QR-code screen, the response body is never closed, so the connection leaks. A failed request also has no error handler, which can crash the app. The body should always be released, and a failed fetch should leave the view without an image and not crash.

Right now the subscriber's success callback decodes the body with BitmapFactory.decodeStream on responseBody.byteStream() and sets the result on qrcodeView. It never closes the body, so every load holds the underlying stream and connection open. The subscription also registers only a success Consumer. With no error consumer, an error from the request, such as a network failure, probably ends up as an unhandled error and crashes the app.

I'll wrap the decode and setImageBitmap call in try/finally so responseBody.close() runs even if decoding throws. A body that isn't an image still decodes to null and leaves the view empty, as the existing comment says. I'll add a second Consumer<Throwable> that does nothing, so a failed request also leaves the view with no image. Tests should check that the body gets closed after both good and bad image data, and that an error emission doesn't crash.